When a user adds items on the services screen, opens the cart, clears it on the order review screen and then comes back, the services screen still shows the old count and total. Items already in the list also seem to keep their old state. Returning to the screen should show an empty cart: count "0", total "Rs. 0", and a freshly loaded list. After that, picking one item should save a cart holding exactly one order.

Right now ServicesActivity does all its loading in onCreate. That includes the subscription lookup and loadItems(1, "Wash & Iron"). When the user goes to OrderReviewActivity, clears the cart there and comes back, the activity is only restarted and resumed, so nothing is reloaded. txtCount and txtTotal keep their stale values, and the adapter still holds the old item state. The next tap would probably add on top of orders that no longer exist. I'll move the reset of txtCount and txtTotal, the subscription fetch and the item load into onResume, which also runs after setup.

I could reload on a result from the review screen instead, but the cart can change in other ways too, so onResume is the simpler hook. The catch is that the reload must not jump back to the default service. I'll keep the last-picked serviceTypeId and serviceTypeName in fields that setService updates on click, and reload from those. The test adds two items, opens the cart and stops the controller. It then clears the cart and confirms, restarts and resumes the activity, and asserts "0" and "Rs. 0". Next it waits until the adapter is a new instance, taps one item, and checks that savedCart parses to exactly one OrderBean.